Several core types in the query and persistence layer have names that tell a reader nothing: the table adapter base class, the database wrapper, the compiled statement, the property interface, and the entry point used to start a count query. Code that uses them, such as the Where query builder and the generated table adapters for UserBean and ActionSaveBean, is hard to read and review, because a parameter's type gives no clue what it is. I want these types to have descriptive names that say what they represent, with behaviour unchanged, so the query code reads plainly.

Where is the generic query class. It builds a SQL string from collected args and an optional limit, then either runs it as a raw query through the wrapper or compiles it into a statement and binds the args by index. Its signatures use types whose names say nothing: the wrapper is try_, the compiled statement is int_, the adapter is if_<T>, and orderBy takes a do_ property. Someone reading queryList or execute has to open those types to learn that try_ exposes rawQuery and compileStatement, and that if_ turns a cursor row into a model through do__11. The code works. The difficulty is reading it.

I'm renaming the types to what they are: ModelAdapter for the abstract per-table adapter, DatabaseWrapper for the object that runs raw queries and compiles statements, DatabaseStatement for the compiled statement, and IProperty for the property interface that orderBy calls getQuery on. The count entry point that the adapters use, boolean_.if__3(), becomes SQLite.selectCountOf(). I'm keeping this to type names and that one entry point. I could also rename the methods, such as do__11, try__2, goto__2, do__3 and FlowManager.int__2, but that would touch every caller and every generated adapter at once and make the rename harder to check. The method names stay as they are for now. The public aliases goto__2 and do__3 stay too, since adapters probably still call them. try__2 stays as well, because the adapters' existence checks call it on a count query.

Since these are renames, the same names have to change together everywhere. That covers the declaration and constructor of the adapter base class and its abstract signatures (this__2, for__5, do__6, if__5, do__11, new__3) along with save, insert, update, delete and exists. It covers the generated adapters, UserBeanAdapter and ActionSaveBeanAdapter, including their allProperties arrays and overrides. It covers every import in com.cybenia.query, adapter and database. Some other files in the project probably still reference the old names, and the compiler will find any I miss. Because nothing else changes, the SQL text, the argument binding order and the cursor handling in Where stay the same.

A test should pin down that behaviour is unchanged. queryList returns every row mapped through the adapter, and querySingle returns the first row or null with limit "1". try__2 is true only when the count is above zero, and execute binds the args in order starting at index 1 and returns the number of rows changed. For UserBean, save should still match rows by username alone, updating an existing row and inserting one when the key is absent.